Reply data on the comment detail screen and in the child-comment block under each comment is parsed into the `Article` bean. Each reply field is pushed into an unrelated slot: the author name goes into `summary`, the comment text into `author`, the comment id into `readCount`, the `ref_comment_id` into `timestamp`, and so on. Anyone reading or changing this code has to follow that mapping through comments, and it is easy to read the wrong slot. Replies should be carried in a type whose fields are named for what they hold, with no change to what users see.

Right now, when the detail activity parses a page of replies, it builds an `Article` for each JSON object. `CommentViewHolder.bindChildComments` does the same. The values go into repurposed setters: `setSummary` gets the name, `setAuthor` the comment text, `setReadCount` the comment id, `setCommentCount` the content id, `setShareCount` the uid, `setOrder` the ref uid, `setWordCount` the first comment id, `setTags` the ref name and `setTimestamp` the ref comment id. Readers then decode this. `ChildCommentViewHolder.bind`, for example, reads `getSummary`, `getAuthor` and `getTags`. The two parsers only match because both follow a comment-documented convention. Nothing in the types enforces it.

I'll add a small bean with one properly named field per JSON key: commentId, comment, userName, contentId, uid, refCommentId, refUid, firstCommentId, refName. Then I'll switch every producer and consumer over to it. I could instead add named accessors on `Article` that wrap the odd slots. That would still tie replies to an unrelated article model and leave the confusion in place, so I prefer a separate type. Field types stay as they are: ints for ids, strings for the name, text and ref name. Parsing behaviour must not change, so every key stays required and one bad field still throws `JSONException` as before.

Several other places have to change with it. These are the `List` type of `commentList` in the activity, the constructor and `appendItems`/`replaceItems` in `CommentDetailAdapter`, `ChildCommentViewHolder.bind`, and the `clickItems` sublist in `CommentViewHolder`. `ChildCommentAdapter` and the event classes probably also use `Article` and need a look. A test should parse a sample reply array and check that each getter returns the matching JSON value. In particular, an empty `ref_name` should still select the single-name row.